The wall generation procedure uses some noisy code. It writes `(double) 0` where plain `0` is enough, and it spells 2π out as the literal 6.283185307179586 in two separate places. One of those places sizes the task loop and the other sets the per-task angle step, and they must agree for the last task to land at 2π. The procedure should behave exactly as it does now, but the code should make that intent obvious and be less error-prone to edit.

Right now the procedure resets `ran` and `centerZ` in the shared map variables with `(double) 0` and calls syncData after each reset. It computes `rep` as `Math.ceil(6.283185307179586 * 370)`, which comes to 2325 per the comment. Each scheduled task then advances `ran` by 6.283185307179586 divided by that same ceiling expression. Because the literal appears three times, someone could change one copy and not the others, and then the final angle would no longer be 2π. Assigning 0 to a double field widens implicitly, so those casts do nothing.

I'll write `2 * Math.PI` in both places. The product is an exact doubling of `Math.PI`, so it gives the same double as the existing literal. I could pull the step out into a local, but the comment already says both sites use "the same expression". Keeping the expression inline and identical matches that comment and changes nothing in evaluation order. The syncData calls, the scheduling, and the order in which tasks take their angle all stay as they are. Other procedures are getting the same tidy-up of redundant casts and π literals, so this file should follow that style. A test should pin `rep` at 2325 and check that after all tasks run, `ran` ends at 2π within floating-point tolerance.